The memory story screen should show each memory's own title for every memory type other than "on_this_day", but the memory data model has nowhere to hold a title, so it cannot show one. The model's serializer also needs to work with the standard kotlinx.serialization encoder and decoder interfaces that the other DTOs use. Kotlin callers should be able to get the serializer the usual way, through MemoryDataDto.serializer().

MemoryDataDto holds only a nullable year and a personName. Its generated serializer is written against CompositeEncoder and CompositeDecoder types imported from an unclear local package. The encode path calls shouldEncodeElementDefault(descriptor) with no element index, and skips a null year or personName unless that call returns true. The real kotlinx interface takes the descriptor and an element index. The other DTOs, such as ApiKeyCreatedDto, VersionCheckDto and ActivityDto, are moving to the kotlinx types and passing the index. I am making this DTO match them, importing the kotlinx types and passing 0 for year and 1 for personName. That keeps the existing rule: null is skipped unless defaults are requested, and decoding restores null. The only serializer access today goes through the Companion, so I am also adding a static serializer() that returns $serializer.INSTANCE, so Kotlin code can call MemoryDataDto.serializer() as it does for other DTOs.

For the screen, I am adding a public title string with a doc comment saying it is used for memories other than "on_this_day". The constructor, the descriptor and the deserialize loop still need a look: whether title gets a default and is carried through serialization. The story screen code that reads the field also needs a look.

Tests should check three things. A memory with a null year round-trips to null. Null fields are left out when defaults are not requested. serializer() returns the same instance as the Companion.